The vendor-plugin tests check Unity callbacks by matching substrings of a flat "UnitySendMessage object method message" log. The checks are brittle, depend on the ordering of unrelated messages, and give poor failure output. The tests should assert on the messages sent to each object and method directly, with a timeout.

Today the TMS callback test waits for the text "Perf OnTMS thermal;{...}" in the captured log. It then asserts that the whole log contains a "UnitySendMessage ..." line ending in a newline. The test is tied to the exact log formatting and to the helper class that lives in the com.unity3d.player package. The other vendor tests, for HyperBoost, Vapt and LinkKit, do the same kind of concatenated-string matching. I am moving all of them to the UnityMessages helper in com.privotix.unityplugin, which records messages per object and method.

For TMS, only one thermal callback needs to arrive. So I call await("Perf", "OnTMS", 1, 5000), which waits up to 5000 ms for one message, and check that the result contains "thermal;{\"level\":\"2\"}". I keep that as a contains check instead of an exact list match, because other OnTMS messages might probably show up during connection. The rest of the test stays the same: the temperature of 41.5 and the failing requestBoost. The test should pin down that the thermal payload reaches Perf.OnTMS, without depending on the log format.